LoginWelcomeFragment stores its view model in a public field named viewModel42. The numeric suffix carries no meaning and makes the code harder to read and search. Give the field a plain, descriptive name that matches the sibling fragments being tidied alongside it.

In LoginWelcomeFragment the field is declared as a PostViewModel named viewModel42. Inside the controller-not-null branch, the register path obtains a LoginViewModel from ViewModelProviders, assigns it to that field, wires in repository, poolModule, userSession and appPreferences, and then logs the "LoginWithApple" AppsFlyer event. The suffix 42 tells a reader nothing. Other fragments such as GroupSelectFragment and GroupSearchPostsFragment are getting the same cleanup to a plain viewModel, so I'll use that name here too.

This is a pure rename, so behaviour should not change. The assignment still stores a LoginViewModel into a field declared as PostViewModel, and I'm not touching that type relationship. The field is public, so any other class that reads viewModel42 directly would stop compiling, and I still need to search the project for outside references before renaming. Since nothing observable changes, no new test is needed. It's enough that the build compiles and that the Apple-login path still sets up the view model and logs the event.